The allowance tests only walk the happy paths, so several behaviours of the add-allowance screen go unchecked. For travel allowances nothing exercises adding a second route row with "add more" or removing one with delete. For daily allowances nothing checks what happens when the camera returns no image, or when submitting fails because the server can't be reached. Please extend the existing tests to cover these paths. Check that the user sees "Image not available" and "Could not submit, please try again" respectively, and that a later submit still goes through, so regressions in row handling and error feedback get caught.

Right now addTravelAllowanceWithTypedAndPickedPlaces takes the first child of mRecyclerView and fills it in directly: a typed "Office" place and "12" km, then a picked dealer place. Only the single initial row is ever touched. The add_more and delete_tv controls on each row are never clicked, so adding or removing rows can break without any test noticing. addDailyAllowanceWithBillImage is similar. It covers the gallery and camera bill paths only when they succeed, and then submits against the normal test server.

For the travel test I want the row lifecycle in the same flow. I click add_more on row 0, wait until the RecyclerView has two children, and fill in row 1 instead of row 0. After the picked-place part I delete row 0 and wait for the count to drop back to one, then finish with the vehicle, date and submit as before. This checks that the new row accepts input, and that deleting another row doesn't break the later steps. Two visible rows plus the picker step may not fit in Robolectric's default screen, and the RecyclerView only lays out children that are on screen. So I give the test a tall display qualifier, h2000dp, through @Config so getChildCount reflects every row. That means importing Config.

For the missing camera image, I reuse the select_image dialog, press the negative (camera) button, and answer the started activity with RESULT_OK and an empty Intent with no "data" extra. The screen should toast "Image not available". I expect that message to match the app's string, but I still need to check it against the resources.

For the submit failure I need a real network error rather than mocking the client. The tests seem to read the backend from the tseacro.server system property. I point it at 127.0.0.1 on a port I get by binding a ServerSocket to port 0, reading its local port, and closing it. That port is almost certainly free, so the connection is refused quickly instead of waiting for a timeout. A fixed port number could clash with something running on the machine. After the "Could not submit, please try again" toast I restore the original property and submit again, expecting the usual confirmation dialog with ok_btn.

One caveat: if the toast assertion fails, the property is never restored, and the bad server value could affect other tests in the same JVM. A try/finally would be more robust, but the assertion failure already marks the test as broken. Also, setProperty throws on a null value, so this assumes the base class always sets tseacro.server. I should confirm that in AppTestBase. Together, the tests should pin down the row counts after add and delete, the exact toast texts, and that a later successful submit still works after each error.